The history composables are called through a layer of alias wrappers in StatusPanelKt, with misleading names such as several StatusPanel overloads and HistoryRecordItem. Callers should call the real StatusPanelKtKt functions directly, so that call sites say what they render.

Today ScreenContentLambda renders a binned history record by calling StatusPanelKt.HistoryRecordItem with the record, two flags, a modifier, three callbacks, the composer and a changed value. That wrapper does nothing but forward the same arguments in the same order to StatusPanelKtKt.historyEntry. StatusPanelKt is being cut down to a few unrelated pieces and loses these forwarding methods, so this call site has to go straight to historyEntry. The argument order already matches, so only the target, the import and casts on the callbacks change.

The callbacks are held as zf.e_2-era callback fields, and historyEntry takes kotlin Function0, so I cast each of callback1, callback2 and callback3 to Function0. These casts only work if those objects really implement Function0, which still needs a look. The same rewrite applies to the other callers: historyHeader, binHeader, historyItem, and HistoryScreen with its default mask of 4 when no view model is passed. A test should check that a binned entry's click, long-click and toggle still reach the same actions.